Setting security preferences through the 4.0 admin conversion layer ignores the element the caller passes. The stored preferences are rebuilt from some other source, so edits such as adding a realm property never take effect. The values a caller sets must be what gets saved.

In setWASP45 the XMLConfigurable that every section is narrowed from comes from WASP40ServerPreference.createXMLConfigurable(pmd). It depends only on the metadata and never on the prefs argument. So the five copy calls, starting with copy4AccessControllerProxy, read from something other than what the caller sent, and the caller's changes are lost. The fix is to build xcable directly over the passed element. I use the constructor with the type string pmd.type+":"+pmd.typeSpecific, the existing xctor, false, and null. The rest stays as it is: the current stored SecurityPrefs are loaded, each section is overlaid, and everything is saved in one call. I'll also reword the doc comment so it talks about the passed element instead of xcable.

A test should take the current SecurityPreferences element, append a property with name realm and value test, and set it. It should then read the preferences back. The new property should come back with value test. Untouched values, such as initiatingSecurityProvider and the first securityProvider's providerName (both HttpBasic), should stay as they were.